The progress-search tests stop too early. When a user opens an application from the progress screen, the tests only check which screen is launched and what it carries. They never check that the application's form and materials actually load from the server into that screen. After the user submits an evaluation, the tests also never confirm that the progress screen shows it when reopened. Both are things users see and would notice if broken. The tests should follow these flows to the visible result, and they should not leave shared state behind for later tests.

Today the test that opens an application from the progress screen checks the launched intent and stops. It asserts that the target is ApplyOnlineActivity_v2, that the STATUS extra is 3, and that the Business extra carries "户口迁移（市内）". It then idles the main looper and goes on to the guide. Nothing builds the detail screen, so a broken load of the saved form or materials would pass unnoticed. The evaluation test likewise ends once the comment screen finishes with "评价成功！". It never looks at whether the progress screen reflects the new evaluation.

For the detail screen, I build ApplyOnlineActivity_v2 with the captured intent, right there in the same test. Materials land in the static FileUploadFragment_v2.bigFileDate, so I wait until it holds two entries. The form is harder, because Robolectric does not render pages. I take the first fragment as BaseFormFragment_v2, find its R.id.webView and wait until the shadow reports a last loaded URL. Then I call onPageFinished on its WebViewClient myself. After that the app should push the stored values into the page, so I wait for a last loaded URL that starts with "javascript:shareformvalue". That checks that form data arrived and was handed to the page, without depending on page rendering. The shadow's URL is null before the first load, so the order of the waits matters.

bigFileDate and AppConfig.material are static, and they would leak into the guide steps and into other tests. I clear both in a finally block, so they are reset even when a wait fails. The later steps of this test idle the looper and then look at what is started next. I still need to check that building the extra activity does not disturb them. I expect it doesn't, because the intent was already taken.

For the evaluation, I rebuild SearchScheduleActivity with the same intent after submitting. I wait until R.id.rv_comment has two rows, which is the list's title row plus the one evaluation. That count only holds if the stub server records the comment and returns it for that case. So I switch the case number to "YZ20261201001", probably a case the stub seeds with no earlier evaluations. I still need to check the stub's seed data for that number, along with the expected materials count of two for the migration application. Everything relies on waitFor polling rather than fixed idling, because the loads go through background calls.

The tests should pin down four things. Reopening an application shows its materials from the server. Its form values are injected into the page once the page finishes loading. A submitted evaluation appears on the progress screen when it is reopened. And no static material state survives the test.